Caching TV shows does not refresh the ones already stored: saving a show whose id is already in the cache leaves the old row as it was. Saving should insert new shows and update stored ones, so cached show details stay current.

Right now the database exposes the TV show DAO as a generic RoomEntityDao<TvShowRoomModel>, and the cache's save calls insert on it. The generated TvShowDao implements TvShowDataAccess, not TvShowDao2. Its insert adapter writes with INSERT OR IGNORE, so if save goes through it, as it probably does, any id already stored is skipped silently. TvShowDao2 extends Repository and declares insertAndReturnIds and updateAll on its own, so the upsert default is never reachable from the database getter.

I'll make TvShowDao2 extend BaseDao and mark those two as overrides. I'll declare an upsert for shows and a lookup by ids, have TvShowDao implement TvShowDao2, return TvShowDao2 from favoriteDao, and call the upsert from save. updateAll has to take a List, and insertAndReturnIds has to return an ArrayList.

I'm not switching the insert to REPLACE, because that deletes and reinserts rows, which could disturb anything tied to them. The upsert runs in one transaction, so if one item fails, the whole batch rolls back.

A test should save a show, save it again with a changed title, and expect the update. It should also cover a mixed batch of new and stored shows, and check that the lookup returns only stored ids and handles an empty list.